The Robolectric tests pin themselves to a plain android.app.Application because the app's own App class was not in the build. Now that it is available, the tests should start under the real App, the way the app itself starts. Setup that some tests copied from App, such as Realm and preference context, should go, so that tests and app cannot drift apart.

Today SNTPClientTest, like the other Robolectric tests, carries @Config(application = Application.class) with the comment "root.App is not in the build yet". That makes Robolectric build a bare Application in place of the one the manifest names. Some tests repeat parts of App's setup because of this. RecentModelImplTest and CommonRealmUtilitiesTest call Realm.init and setDefaultConfiguration themselves. SharePrefUtilTest and RecentModelImplTest pass the context to SharePrefUtil.setContext. With App in the build, this override is the only thing keeping the tests off the real startup path.

In this file I drop the @Config line and its comment, together with the now-unused Application and Config imports. Robolectric then falls back to the manifest's application. SNTPClientTest does no App-dependent setup of its own, so its test bodies stay as they are. In the other test classes I remove the same annotation and the copied setUp code, and trust App.onCreate to do that work. I still need to confirm that App's Realm configuration permits writes on the UI thread, since the copied setup set allowWritesOnUiThread(true). I also need to check that App's startup does nothing that fails under Robolectric, such as network calls or services. Passing tests would show that App starts cleanly.